When a charger with plugs is chosen in the favourites screen, the plug chooser dialog is created by looking up its class name as a string through the fragment factory. Now that the dialog class is part of the build, it should be created directly, so that a rename or move is caught when compiling instead of failing at runtime.

Right now ChargerStateCollector handles a chosen charger by checking that charger.plugs is not null or empty. It then asks fragment.parentFragmentManager.fragmentFactory to instantiate "com.obsatro.online.sdk.common.internal.PlugChooserDialogFragment" by name, using the context's classLoader, and casts the result to DialogFragment. The comment says this was done because the class was not yet in the build. With the class now present, the reflective lookup only adds risk. A typo, rename or package move would not break compilation and would only surface as an instantiation failure or a bad cast when a user taps a charger.

I'll construct PlugChooserDialogFragment() directly and drop the DialogFragment import, which has no other use. The arguments bundle ("var1" to charger) and the transaction through fragment.activity's supportFragmentManager stay the same, including the skip path when no activity is attached. One thing to check: PlugChooserDialogFragment must keep a public no-arg constructor, so the system can recreate it from its arguments. A test should confirm that selecting a charger with plugs shows this dialog with the charger in "var1", and that a charger with no plugs shows nothing.